In the code-request screens, the countdown timers' onTick callbacks take a parameter named just `l`. That name is easy to misread as the digit 1, and the callbacks do arithmetic on it (`l / 1000 - 1`). It should get a descriptive name so the remaining-seconds display is easy to read and check. Behaviour must stay exactly the same.

Each CountDownTimer in UpdatePhoneActivity overrides onTick with a parameter named `l`. The code disables the send button, and when `l > 1000` it writes `(l / 1000 - 1) + "s"`, with the re_get prefix on registerGetCode. Next to the literals 1000 and 1 the single letter reads badly, so the off-by-one arithmetic is harder to check than it should be. The same pattern appears in UpdatePwdActivity and UpdatePhoneNextActivity. I'll rename the parameter to `millisUntilFinished` everywhere to match CountDownTimer's own parameter name, and I'll probably check the other countdown screens in the project for the same pattern. I'm choosing a plain rename over extracting a shared helper. That keeps this a pure readability change with no risk to the per-screen text and styling differences.

Nothing else changes: the 60000 + 1050 duration, the 1000 interval, the `> 1000` guard and the formula all stay as they are. The duplicated SendMsg.setEnabled(false) calls are left alone as well. To confirm, the screens should still show the same seconds sequence and should not show a negative value on the last sub-second tick.